The ride-end tests mostly check that money moves. They do not check what the rider actually sees. The amount and button on the end sheet, the message that names the method paid with, the tip choices, and where the app lands afterwards all go unchecked. Only the successful case of a card payment is covered. A declined card followed by a retry is not, so we don't know that the end sheet comes back usable after a failure. I want the ride-end flow pinned from the rider's side for cash, bKash, Nagad, card, business account, tips and Miles. That way regressions in what riders see, or a pay button that comes back blank after a failure, get caught.

Today the ride-end tests press the end sheet's action button and then check backend state: `ride.paid`, `ride.rating`, `ride.tip`, the business balance. For gateways they click immediately, without waiting for the sheet's `labelText` to leave "..." or checking that the button carries a label. Only bKash checks the success line, and the card test walks one approved payment. It also expects the bank page's toolbar to read the add-card title, which is the wrong screen's wording for paying a ride. Few of these cases assert what the rider reads, and none assert where the app ends up once the ride is closed.

The retry path is where I expect a real defect. In `BottomSheetDialogPayment` the action button's text is set from `getPaymentButtonText()` when the amount comes in. A failed payment, though, restores the button to `savedButtonText`, and nothing records the freshly computed label there at that moment. When the end sheet is shown again after a decline, the sheet can pick up the earlier sheet's results at once. Clearing back then lands on a stale or empty `savedButtonText` instead of the real "pay" label. The direct fix is to store `savedButtonText` right where the button text is assigned, so that "what a result clears back to" is always the current label. I prefer this to recomputing the label on every result, because the assignment point already has the right text and the restore logic stays untouched.

On the test side I want a small helper, `methodShown()`, that reads the result dialog's `success_message`, so that each method asserts its own line. Cash, bKash, Nagad and card get "Your … payment was completed successfully", and a declined card gets "Card payment failed". A second helper relaunches the app and waits for `userStatus` to reach `DataState.SUCCESS`. It then expects `whereToTV` visible, proving no ride is left open. I'll use it after the cash flow, once the review is sent and the "report submitted" sheet's button is pressed, and after the skipped-feedback flow too. For Nagad I check the label text (the total-bill string plus the total formatted to two decimals in `Locale.US`) and the confirm-Nagad button text before paying.

The card test becomes a loop: first the bank declines, then it approves. Each pass reads the end sheet fresh and waits for the token. It opens the `CommonWebView` the screen started and expects the pay-by-card title; whether that screen already sets this title still needs a look. It checks `ride.paid`, delivers the push, and asserts "Payment Failed" or "Payment Successful" along with the method line. At the end, the last payment sheet must be `TYPE_REVIEW`. The second pass exercising the re-shown sheet is exactly what pins the `savedButtonText` fix.

The tip test gains the visible labels ("No tip", "৳50", "Or enter an amount", "Give tip"). After tipping, the end sheet's label should show fare plus tip, and paying should settle it. The business-account test asserts a single success message and no `BottomSheetDialogMaster` popup, to catch a doubled dialog.

The Miles test is wrong as it stands. It ends the ride first and then switches to Miles with an empty wallet, so the ride itself probably never used Miles. I'll credit 30 to the wallet through the backend and pick Miles before requesting. Then I'll assert `ride.paymentMethod` is 2 and tip ৳50, which is above what the wallet holds, so the insufficient-balance popup is driven by a real Miles ride.